The editor tests drive the app through internals instead of the screen. The chart-gap test builds a LessonMsgVM by hand and calls onSubmit rather than tapping the row's button. The depression-event test clicks a binding field instead of the visible "编辑" button. Both this test class and the exercise tests carry their own copy of a "finish the lesson on the server" helper. The tests should act as a user does, through visible text, and the helper should live in one place. Coverage is also thin: the scene editor's add-scene limit and editing or deleting a plan in the plan editor are not tested.

Today EditorTest finishes lesson 1011 with a package-private static finishLesson helper. It loops over /class/lessoninfo, picks the first open stage that is not one of the passive types, and answers it through /class/useranswer with the first option or "好". ExerciseTest has an almost identical private copy that keeps its passive set in a PASSIVE constant. Two copies of the same server-driving loop will drift apart, so I am moving it into AppDriver as finishLesson(classId, lessonId) and calling that from both classes. With the helper gone, EditorTest no longer needs its own get helper, JsonArray, Set or URLEncoder imports.

The chart-gap test is the weakest. It finds the type-11 stage in v.adapter, inflates item_lesson_msg_slide_opposite itself, constructs a LessonMsgVM, wires the answer listener and calls onSubmit. That proves only that the VM can start the editor. It does not prove the stream actually shows a working row. I would rather tap "去填写" on the activity's decor view and check that LessonVideoChartGapActivity is requested for a result. At the end, the old check looked for stage 120104 in the adapter's data. The new check waits, with AppDriver.await, for the visible texts to match "周三" followed by "描述一个情景". The answer and the next stage must both be on screen, in that order. Other tests use the same text-based approach.

For the depression event, header.nextButton.performClick() becomes a click on the visible "编辑" text, for the same reason.

In the scene editor test the mood button is labelled "添加情绪", so the click has to use that label, not "添加情景". I also want to cover the add-scene button's limit, which I understand to be the stage's maxAddCount of 3. I open a fresh sceneGap screen and reach the add button through LessonExerciseSceneGapFragment's getMBinding(), cast to ExerciseSceneBindingImpl. Reaching into the binding is a compromise. The label text alone may be ambiguous, and I need a handle to press the button repeatedly. After three presses the screen should show "情景3" but not "情景4". That pins down the upper bound without my guessing how many scenes exist at the start.

The plan editor test currently only adds one plan. I am pulling the dialog handling into a static popup(root, planRow, picks...) helper. With a null row it clicks "添加计划"; otherwise it clicks the row of an existing plan. It then asserts that a dialog is up and shows "散步十分钟", clicks each pick, and returns the PlanDetailBinding. The test keeps the validation toasts "请选择时间" and "请选择活动内容". After the popup is confirmed, it asserts that AppDriver.dialog() is null instead of holding a Dialog reference. Then it edits the plan so it moves to 9:00-12:00, and adds a second plan at 7:00-9:00. The screen should list 9:00-12:00 before 7:00-9:00, which checks that the plans keep the order they were added in. Next it opens the second plan, presses "删除", confirms with "确定", and checks that 7:00-9:00 is gone.

The final answer JSON must then contain only the 9:00-12:00 plan under "上午". That one assertion pins down editing, adding and deleting together. The edge I am watching is the confirm dialog. AppDriver.dialog() must return the confirm dialog rather than the plan popup, so I run the looper before fetching it.